The status-bar spacer checks in the integral address screen read the SDK version through a throwaway Build instance instead of statically. This is misleading and draws static-access warnings. The checks should read Build.VERSION.SDK_INT directly, matching the other activities, and keep the same visibility behaviour.

In both onResume and initTitleBar, IntegralAddressActivity creates a `Build build = new Build()` and then reads `build.VERSION.SDK_INT`. VERSION is a static nested class, so the instance plays no part. The code only suggests that the value depends on the object. Linters flag it as a static member accessed through an instance. The logic stays as it is. Above 19 the spacer `status_bar_content` is set to GONE, at exactly 19 it is set VISIBLE, and below 19 it keeps whatever visibility the layout gave it.

I'll switch both conditions to `Build.VERSION.SDK_INT` and leave the comparisons untouched. That is the same pattern the new ESCSC and WFCX detail activities use, and IntegralActivity gets the same fix. The now-unused `Build build` locals are harmless, though they could probably go later. There is no behaviour to test beyond the visibility on API 19 versus newer devices staying the same.